The theme color constants are named in lower camel case (telneTecPrimary, telneTecPrimarySoft, telneTecError, telneTecSurfaceVariant and so on). Kotlin style and Compose convention use PascalCase for top-level color values like these. Every screen and component should use consistently PascalCase theme colors, so new code follows one clear style and lint stops flagging the mismatch. Nothing should look or behave differently.

The badge composables color their backgrounds from the theme values. CategoryBadge uses telneTecPrimarySoft, and StatusBadge uses telneTecPrimary when isActive is true, otherwise a translucent white. The naming is the only issue. Any color constant added alongside these probably ends up PascalCase, which leaves the theme API half in one style and half in the other. I rename the declarations in the theme package to PascalCase (TelneTecPrimary, TelneTecPrimarySoft, TelneTecError, TelneTecSurfaceVariant, and probably the rest of the set). Then I update every import and call site in one pass. I am not keeping deprecated lowercase aliases. They would only prolong the inconsistency, and all consumers sit inside this app module.

Besides this file, the form fields, the knowledge article composables and any other users need the same import and reference updates. A missed one fails compilation, which catches the miss anyway. I still need to grep for remaining lowercase references and check any tests that import the colors. No behavior changes. Existing UI tests should pass untouched, and a successful build plus those tests is enough to pin the rename down.